DownloadEntry's two integer fields are swapped: the field named `position` holds the event kind (20 progress/add, 21 resume, 16 success, 17 failure), and the field named `state` holds the list index. This invites misuse. Each field should carry what its name says.

Today the DownloadEntry constructor stores its argument (20, 21 and so on) in `position`. DownloadService then writes `indexMap[data.md5]!!` into `state` for the progress, resume and completion events. DownloadingFragment switches on `position` and uses `state` as the adapter row for notifyItemChanged, mList.add and notifyItemInserted. The comments in both files already apologise for the swap.

The fix is to swap the roles. The constructor parameter becomes `state` and sets `this.state`. The service writes the list index into `obj.position` in all three places, still reading it before the entry is removed from indexMap. The fragment switches on `state` and indexes rows with `position`. I'd rather fix the names than keep documenting the mismatch, because any new subscriber would otherwise read the wrong field.

This has to land in one go across the entry class, the service, the fragment and the test subscriber, which should record `entry.state`. Any other subscribers still need checking. A test should pin down that posted entries carry the kind in `state` and the row index in `position`.